The local record store hard-codes its limits and format version as bare numbers: the per-namespace record cap as 1000 (with 1001 as the list query limit) and the persisted payload format version as 1. The payload codec, the tool library and the database setup carry their own copies of similar numbers. If one copy changes and another does not, records become unreadable or limits stop agreeing. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour for existing data or callers.

Right now `RoomHydraLocalStore` inserts inside a transaction that rejects the new record with `LIMIT_EXCEEDED` when `countNamespace` is already at or above 1000. Listing asks `listNamespace` for 1001 rows and fails the whole call with `LIMIT_EXCEEDED` if more than 1000 come back, so exactly 1000 still succeeds. `encodeRecord` passes version 1 into the associated data and writes `payloadFormatVersion = 1` on the entity. `decodeRecord` rejects anything other than 1 with `PERSISTED_PAYLOAD_UNSUPPORTED` before it decrypts. None of these numbers has a name. The version also has to match the literal 1 in `HydraRecordPayloadCodec`, which currently hard-codes its own copy.

For the record cap I use `HydraActionLimits.MAX_RECORDS_PER_NAMESPACE` from the actions policy package. The cap is a rule about actions, and the storage layer should enforce that value rather than keep a private guess. I write the query limit as that constant plus one, so the overflow probe always stays one row above the cap. For the format version I use a shared `PERSISTED_PAYLOAD_VERSION` in the core storage package, and the codec imports the same constant. I could put private constants in the store's companion object instead, but then the codec keeps its own 1 and the two can still drift, which is the failure I want to remove. Tool payloads get their own `TOOL_PAYLOAD_VERSION` instead of reusing the record version, because the two formats can be versioned separately. The tool library's 1 MiB check and the database name and version move to named constants in the same pass.

Behaviour must stay identical. The insert check keeps `>=` and the list check keeps `>`, with the query fetching cap plus one. Because the version is part of the associated data for decryption, any numeric drift would make existing rows fail to decrypt or be reported as unsupported. The existing comments still say 1000 and version 1. They remain correct as long as the constants hold those values, but they are worth a look if a constant ever changes.

Tests should pin down the limits at their edges. An insert into a namespace holding 999 records succeeds, and one holding 1000 fails with `LIMIT_EXCEEDED`. Listing exactly 1000 records returns them all, and 1001 fails. An entity with a `payloadFormatVersion` other than the constant yields `PERSISTED_PAYLOAD_UNSUPPORTED` without reaching decryption. A record written through `encodeRecord` round-trips through `decodeRecord`, which shows the store and codec agree on the version.